Several click-listener classes in the comment, draft and relation list adapters carry unclear names with a "2" suffix, such as CommentClickListener2 and AuthorClickListener2. The names don't say what each listener acts on. They should be renamed to describe their role, so that the adapters are easier to read and maintain.

In the comment adapter's row binding, one CommentClickListener2 instance goes on the picture layout, the reply text, the parent of origReplyText and the whole item view. An AuthorClickListener2 built from the row position goes on replyerIcon. The "2" suffix carries no meaning. "Author" is also misleading, because the class doc says it opens the commenter's home page. I'm renaming them to CommentMsgClickListener and CommenterClickListener. The same cleanup covers DraftBarClickListener2, which becomes BarCardClickListener, and UserLevelClickListener2, which becomes RelationUserLevelClickListener, in the sibling adapters.

This is purely a rename. Constructors, fields and click behaviour stay the same. That includes the position-based lookup, which still assumes the list hasn't shrunk since binding. Every constructor call and class declaration has to change together, and any other references elsewhere in the project still need a search. A build, plus a quick check that row, picture and icon clicks still open the draft and the profile, is enough verification.